The app-level UI tests lean on helpers that live in the player test package: the UID constant, await, doc and collection. Tests that are not about the player, such as favourites, downloads and course journeys, have to import player internals just to poll for a condition or read a Firestore document. These general helpers should come from a shared app-level support object, so any screen test can use them without depending on the player's test code.

Right now FavouriteSessionTest imports UID from PlayerTestSupport. It calls PlayerTestSupport.await to wait for Goonj.currentTrack to become "s3" and for the liked-sessions flow to emit exactly listOf("s3"). It also uses PlayerTestSupport.doc to check the client.fav field. DownloadSessionTest, CourseJourneyTest and PlaySessionTest do the same. None of those helpers are tied to the player, and the way they are used keeps every new feature test coupled to the player package.

I'm moving the general helpers into an AppTestSupport object in ly.blissful.bliss. Tests import UID from there and call AppTestSupport.await, doc and collection. Player-specific helpers stay where they are: PlayerRoutes and PlayerTestSupport.play remain in PlayerTestSupport. I'm not copying or re-exporting the helpers from PlayerTestSupport, because that would leave two ways to do the same thing. The new await takes a stepMs argument. I'm passing stepMs = 20 at every call site, since I expect that to be the polling step the player tests were tuned for. Whether the shared default should match is worth checking before I rely on it.

Every test that imported these helpers has to move over in the same change, or the build breaks. The other test files beyond these four still need a look too. Behaviour should stay the same: the favourites test still waits for the player, clicks the heart, and then expects the library to list only s3. While updating PlaySessionTest I'm also adding a check that the position actually moved while playing. Without it, the "paused position stays put" assertion could pass trivially.